When the password was changed on another phone, the silent login at app start is refused, a toast appears, and the current plan never loads. Pressing Start study on the main screen should still load and show the current plan's start date and deadline, instead of leaving the screen empty.

On launch, MainActivity tries a silent login with the saved password. If the server refuses it, for example because the password was changed on another phone, a toast appears and the plan data that the login would normally bring in is probably never fetched. Pressing mbtnStartStudty then has nothing to show, so mtextStartDateAndEnd stays blank. The fix belongs in the start button's path: when no plan is loaded yet, it should load the plan itself rather than assume the startup login already did. Retrying the login would not help, because the stored password is still wrong.

The test builds a user who has a plan and changes that user's server-side password to "changed1". It waits for the refusal toast, clicks start, and expects mtextStartDateAndEnd to read the plan's start and deadline joined by " ~ ". Waiting for the toast first matters, so that the click comes after the failure and does not race the login.